The bookmarks screen loads each lesson's thumbnail through an image helper whose single-letter names give no clue what they do. The same loading (the lesson image with the "unknown" drawable as placeholder) should read plainly, in the same way as the lesson screens, so that it can be maintained.

Today, in the bookmarks adapter's row binding, the code calls t.b().a(path) to get an object of type x. It then calls a(R.drawable.unknown) on that object and a(holder.image) on it again. From the way they are used, these look like "get instance", "load", "placeholder" and "into". I can't tell that from the names, though. They come from the image.resource imports, which say nothing. The same pattern repeats in the lesson activities and in the lessons list.

I'll switch to Picasso's public API by name: Picasso.get().load(lesson.getImagePath()), then placeholder(R.drawable.unknown), then into(holder.image). The t and x imports get replaced by Picasso and RequestCreator. I'll do this everywhere the pattern appears so that no callers are left on the old helper. The Picasso dependency needs to be in the build, and that needs a look. I'll keep the three separate statements instead of one chained call, so that each step stays easy to see. A quick check should confirm that recycled rows still show the placeholder first and then the right lesson image.